When a LinkLabel paints for the first time, or after its lines are cleared, it draws nothing, or stale text, instead of the current label. The first paint should show the correctly laid-out text without waiting for another repaint.

In paint, the enumerations over pieces and lineList are created when the locals are declared. That happens before the check that calls rebuildLabel whenever lineList is empty. The comment I'm adding assumes rebuildLabel replaces both vectors with new objects, which I still want to confirm in its body. If it does, the enumerations keep walking the old vectors. The old lineList was empty, so the first paint after a reset draws no lines, and the piece enumeration refers to the old piece list.

The fix is to declare the two enumerations without values and create them right after the rebuild check. That way they always reflect the vectors paint actually uses. I prefer this to making rebuildLabel clear and refill the existing vectors in place, because other code may rely on getting fresh objects. A test should paint a label whose lineList is empty and check that every line is drawn on that first paint.